The ad manager can't be created with the app context and the ad configuration, and callers have no way to start ad SDK setup. Callers need to start setup from their own coroutine scope with a millisecond timeout. They also need to observe when setup has finished, through `adInitFlow` and `isAdSdkInitialized`. Setup should count as finished even when the timeout cuts it short, for AdMob and AppLovin alike, so startup never hangs waiting on ads.

Today `AdManager` takes no constructor arguments. It holds none of the state that its setup path relies on: the application context, the configured ad provider, a logger, a completion signal and an initialized flag. The documented setup entry describes starting setup for the configured provider, bounded by a timeout in milliseconds. It probably calls helpers such as an ad-provider lookup, an on-initialized hook and the consent steps, none of which exist on the class yet. So I'm giving the class `applicationContext` and `configuration` as constructor properties and reading the provider from `configuration.adProvider`. I'm exposing `initializeAdSDK(scope, timeout)` as a thin call into the existing `InitializeAdSdkLauncher`, so the launcher's logic isn't duplicated. Completion is reported two ways. `adInitFlow` is a `MutableStateFlow` that collectors can suspend on until it turns true. `isAdSdkInitialized` is a boolean with a private setter, and only `onAdSdkInitialized` sets it.

Consent isn't wired up. `loadConsentInfo` stays an empty body. `showConsentForm` is only reached from `ConsentFormCallback`, and nothing creates that callback, so it stays empty too and I'll note that. The AdMob status goes through an slf4j logger. Call sites that build `AdManager` will need the context and a `Configuration`, and that class must expose `adProvider`; I still need to check every caller. A test should start each provider with a timeout of 0. After joining the job, it should require that both flags are true and that the `StartupPerformance` tag logged something. For AdMob with a normal timeout, it should check that the logged status reads "AdMob initialized:" followed by the MobileAds adapter as READY.